Three things misbehave after certain sequences of use. After the current country changes, the favourites reward screen keeps showing the previous country's visualizations and titles instead of the new country's values; Switzerland's tree, for example, should read 120. After the animation canvas pauses itself, starting it again does not bring the animation loop back. The on-screen debug output drops any line that is a single character long. All three should behave correctly, and tests should cover each one so they stay fixed.

In RewardDealer, init() loads rewards only when nothing is loaded yet. reset() clears lastVisualization and currentTitle but keeps visualizations, so a later init() after a country change keeps the old country's data. I want reset() to set visualizations to null so the next init() reads the current country's file again, titles included, while newTitelEarned stays as it is. While I'm in the loader I'll also close the input stream once it has been read. The test sets up Switzerland, calls show("favorites", null), reads the private visualizations array and checks that the value at index 2 is 120.

In AnimationCanvas, pause() stores the running thread in pausedThread, and start() reuses that thread when it is set. A Java Thread can be started only once, so calling start() on the finished thread probably throws instead of running the loop. Making start() always create a new Thread is simpler than trying to bring the old one back, and pausedThread keeps its role between pause() and stop(). The test calls pause, joins the loop thread, calls start, reads the thread field again and asserts the new thread is alive. The existing pauseApp checks then run on that new thread.

In YakScreenOutRoute, the wrapping loop runs while begin < longLine.length() - 1. For a line of length 1 that condition is false from the start, so the line is never output. Comparing against the full length fixes this, and an empty line still gives no chunk. The test writes "shown\nA" and expects "A" on its own line with an empty line after it.